The EPG line code still calls collection helpers through an unclear class, `o`, imported from `p9`, with names like `B0` and `z0`. Readers can't tell what those calls do. Replace them with the standard Kotlin collection calls so the line-trimming and title logic reads plainly and can be maintained.

In `EpgViewHolder`, the refresh coroutine loops while the adapter owner's programs list has more than two entries. It takes the `end` of a program via `o.B0(...)`, which sits on an unclear `p9.o` import. The cast to `ProgramData?` and the null check on `end` suggest that `B0` returns the last element, or null for an empty list. Standard `lastOrNull()` matches that, keeps the cast and the null handling intact, and lets me drop the `p9.o` import. I'm not swapping in `last()`, because that would throw where the current code tolerates null.

The companion `ProgramUpdateFunction` uses the same helper class, `o.z0`, which probably maps to `CollectionsKt.firstOrNull`. It also implements an unclear `k_2` and returns `A_2.a`, which should become `Function1` and `Unit.INSTANCE`. A test should confirm that the trim loop still stops with two programs left and still reads the final program's `end`.